The UI tests repeat the same two steps each time they open the main screen's ☰ menu and pick an entry: tap ☰, then choose the item in the dialog that appears. Tests should reach a menu entry in one readable call, so a future change to how the menu opens gets fixed in a single place.

Today ConnTest opens the menu twice, once for "Подключения" when adding a connection and again after deleting "Мелисса" to reach recently deleted items. Each time it clicks onScreen("☰") and then calls item(dialog(), …). ChatTest, VoiceTest, DirectTest and LinksTest use the same pair for "Настройки" and "Серверы телефона". Because the sequence is duplicated, any change to the menu's trigger or its dialog would mean editing every test.

I'll add a protected helper in Base, menu(String item), that performs exactly those two steps. Then I'll replace each pair with a single call. A plain helper on the shared base class fits better than a per-test private method because all these tests already extend Base. The helper has to leave behaviour unchanged: the same ☰ lookup and the same untitled dialog() match. The follow-on steps, such as the "＋  Добавить подключение" dialog, stay as they are. The existing tests passing as before is the check.